The shop detail screen and the coupon screen are two near-identical activities. Each sets up the same WebView with JavaScript and DOM storage, shows the loading layout, calls AlibcTrade with the same show params, taoke PID and payment-success toast, walks back through WebView history on back, and reports to Umeng on resume and pause. They differ only in the title and in which Alibc page they load. Every fix or PID change now has to be made twice, and the two screens can drift apart. Shop detail should behave exactly as the coupon screen does, with a single copy of that shared behaviour.

Today ShopDetailActivity extends BaseFragmentActivity and does everything itself. In onCreate it inflates activity_detail, reads the "shop" parcelable, sets the title from shop.name, shows the back button, enables JavaScript and DOM storage, and shows the loading layout. It then calls AlibcTrade.show with a WebViewClient that hides the loading layout in onPageFinished, an AlibcShopPage(shop.id), H5 show params, the "YOUR_TAOKE_PID" taoke params, and a callback that toasts "支付成功" on success. It also overrides onBackPressed to go back in the WebView when it can and finish otherwise, and it calls MobclickAgent in onResume and onPause. CouponActivity does the same with an AlibcPage(coupon.url) and the fixed title "领取优惠券". The comments on both classes already say they copy ProductDetailActivity. The duplication is the problem.

I can see three options. I could pull the shared code into a new abstract base class. I could leave both classes as they are and only pull out helpers. Or I could let ShopDetailActivity extend CouponActivity and override two hooks. I'll take the last one because it is the smallest change. Only two things vary, the title text and the Alibc page, so CouponActivity gets two protected methods. getPageTitle returns "领取优惠券", and getPage returns an AlibcBasePage, which by default reads the "coupon" extra and builds an AlibcPage from its url. onCreate calls these instead of reading the coupon directly, so the coupon lookup moves out of onCreate and into getPage. ShopDetailActivity then shrinks to two overrides that read the "shop" extra and return shop.name and new AlibcShopPage(shop.id). Extending a class named for coupons reads a little oddly. I'll note it in CouponActivity's doc comment instead of renaming, since the rename would spread further.

Edge cases. The hooks are called from inside onCreate, after setContentView, so the subclass must not rely on its own fields being set. Reading straight from getIntent() avoids that. Reading the shop extra twice is a small cost, and nothing is cached that could go stale. If the "shop" extra is missing, shop.name throws a NullPointerException, just as the current code would. One change in order is that the title lookup now runs after the WebView and loading layout are found rather than before, which is harmless. For this to work, AlibcShopPage and AlibcPage must both be usable as AlibcBasePage, which AlibcTrade.show should accept. I still need to check that against the SDK signature.

Other changes that follow. ShopDetailActivity loses its now-unused imports, and CouponActivity imports AlibcBasePage. Because ShopDetailActivity is now a CouponActivity, it inherits onBackPressed and the Umeng onResume and onPause calls. I need to look at CouponActivity's versions of these to confirm they match what shop detail did before, since that part of CouponActivity isn't something I'm touching. The manifest entry and the intent that launches the shop screen should not need any change, but I'll check them anyway.

A test should start ShopDetailActivity with a Shop extra and check three things: that app_title shows the shop's name, that getPage returns an AlibcShopPage for that id, and that back walks the WebView history before finishing. A matching check on CouponActivity should confirm it still shows "领取优惠券" and builds an AlibcPage from the coupon url, so the refactor doesn't quietly change the coupon screen.